The list adapters look up layouts, views and drawables by raw integer literals such as 2130903214 instead of the generated R constants. When the resource table is regenerated, those numbers can point at the wrong resource or at nothing, which gives a wrong layout or a crash. Nobody can tell from the code which resource is meant. The adapters should refer to resources by their symbolic names so they stay correct across builds and can be read.

In SportsTypeAdapter, getView inflates layout 2130903214 with a null parent. It then sets AbsListView.LayoutParams with itemHeight, finds the icon and name views by two bare ids, and sets drawable 2130837598 for the "全部" cell shown when there are eight types and position is 7. These numbers are only valid for one particular build of the R table. aapt reassigns ids whenever resources are added or removed, so they break silently. The fix is to import com.evmetix.shsports.R and use R.layout.item_sports_type, R.id.sports_type_icon, R.id.sports_type_name and R.drawable.sports_icon_all. I need to check that these resource names really resolve to what the literals point at today in the current table. Otherwise the change is not behaviour-preserving.

I am keeping the logic exactly as it is. That covers the null-parent inflation with manual layout params, the eight-item "all" rule, and the view holder pattern. This is only a renaming pass, and the same replacement is happening across the other adapters: CommentAdapter, StadiumAdapter2, ActivityAdapter and the checkable user adapter. Each of them needs the R import where it is missing. A quick test should inflate one cell and assert that the icon and name views are non-null. It should also check that position 7 of an eight-item list shows the "全部" text with the all-sports drawable.